The ad-hosting activity is built against opaque single-letter types and methods: a base class called l, an initializer reached through w32, a request type b.c.b.a.a.d, and a listener whose callbacks are a, c, d, e and m. Nobody can tell which callback is the load failure or which call pauses the banner, and the code does not line up with the published AppCompat and Google Mobile Ads APIs. I want the activity on those public APIs with their documented names, and the behaviour kept the same.

Today AdActivity extends l. Its ad-loading method stores the AdView and reads admob_app_id. It initializes ads with w32.a().a(this, admobID, null) and gets a request from v.a(this). It attaches a listener subclass with six overrides, loads the ad with adView.a(adRequest), and sets adView to null if anything throws. onPause calls adView.b() and onResume calls adView.c(), each behind a null check. From those roles, the override taking errorCode is the load failure, the one logging "onAdLoaded" is the load success, b and c are pause and resume, and a(request) is loadAd.

I'll switch the base class to AppCompatActivity, initialize with MobileAds.initialize(this, admobID), type the request as AdRequest, and subclass AdListener. The callbacks become onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Only the failure and loaded overrides log, so pairing the empty ones by name changes no behaviour, but each name must exist on AdListener or the build fails. I'll keep calling v.a rather than building the request inline. AdFragment uses it too, and v should return a real AdRequest from AdRequest.Builder. The null guards and the catch that clears adView stay, because the lifecycle methods can run before loading or after it failed.

The same renaming is needed in AdFragment, where its lifecycle overrides become onPause and onResume, and in BindingMapper, which should extend DataBinderMapper. MainActivity should inflate through DataBindingUtil and pass binding.adView to loadAd. A test should check that the project compiles, that a load logs onAdLoaded or onAdFailedToLoad with the code, and that pausing and resuming before any load does not crash.